Several names in the code are misleading. The method that stores fetched seller data to bank.bin is called saveFavData, and the private alarm store helper has the same name. A local SearchRequest is named mRequest as if it were a field. Rename them so readers can tell what each one does. Behaviour should stay exactly the same.

In RequestManager, the search method builds a local SearchRequest called mRequest. That m prefix is the convention for fields elsewhere in this codebase, so it reads as one. I'll rename it searchRequest. The seller-fetch path calls SellerInfoManager.saveFavData, but that method writes the seller list to bank.bin and has nothing to do with favourites. ElcAlarmManager has its own private saveFavData for alarms. Two unrelated methods share one wrong name. I'm renaming the seller one to saveSellerData and the alarm one to saveAlarmData. The comments in SellerInfoManager that mention the old name have to follow, and every call site needs updating. Other callers of SellerInfoManager.saveFavData probably exist and still need a look, so the compiler should tell me.

While I'm at it, I'm giving unclear locals better names: the popup TextView in BankMapActivity and the arg0 to arg3 spinner parameters in SearchActivity. These are pure renames. The null and empty list guards and the serialization paths stay as they are. A test only needs to confirm that a non-empty seller list still overwrites bank.bin, that an empty or null list still leaves it alone, and that getIDByName still resolves names.